The topic list adapter, and several neighbouring chat classes, refer to Kotlin runtime helpers and AndroidX types through short names whose meaning is unclear: null checks through `k.e` and `k.d`, the click callback through `p` and `l`, the unit value through `s.a`, and navigation extras and the diff callback through `h0.w.y.a.b` and `h0.x.b.m.e`. That makes the code hard to read, review and connect to library documentation. I want these written with their standard, descriptive names so the adapter's intent is obvious. Paging, binding and click behaviour must stay exactly as they are.

Today `TopicListAdapter` extends a paging base class `j1` and binds each non-null `Topic` by setting its title into `topicTitle`. It wires `topicLayout` to a `TopicClickListener` that wraps a `ChatClickHandler`. That handler casts its two arguments to a topic and navigation extras, checks the topic for null, and forwards both to whatever `onClickChat` holds at click time. It then returns the unit value. Every public entry point guards its parameters with `k.e(value, "name")`, and the title view lookup is checked with `k.d`. All of it works. The problem is that the names say nothing about what they are.

From the call shapes and message strings, the mappings are clear. `k.e` checks a parameter for null and `k.d` checks an expression value. `s.a` is the single unit instance, `p` is a two-argument function type, and `l` is the lambda base class. `h0.w.y.a.b` is used as the navigation extras passed alongside a topic, and `h0.x.b.m.e<Topic>` is what the paging base takes as its item diff callback. The parent type `m` is probably a fragment activity. So I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Function2`, `Lambda`, `FragmentNavigator.Extras` and `DiffUtil.ItemCallback`. These are the same operations under names anyone can look up, so I am not writing my own helpers or wrappers.

I will keep the message strings unchanged: "item", "parent", "parent.context", "view", "holder", "onClickChat", "view.topicTitle", "context" and "diffCallback". Anything that matches on a null-check message should see the same text. The structure also stays the same. The handler still reads `TopicListAdapter.this.onClickChat` lazily, so replacing the field still affects rows that are already bound. A null item still leaves a row with its previous title and listener. The context is still null-checked but never stored. The `super(diffCallback, null, null, 6, null)` call is untouched.

Some references will need care. The field type and constructor still spell `p<…, s>` and take `m context`. Once the `g0.s`, `g0.y.b.p` and `h0.o.c.m` imports go, I have to confirm those names still resolve, or switch them to the new types as well. The invocation inside the handler still calls `.k(topic, extras)` on `onClickChat`. I need to check that this matches how the function interface is declared wherever `onClickChat` is typed. `j1` and `t0.a.a.a` remain and I am leaving them alone.

The same rename has to happen elsewhere for consistency. `CategoryClickHandler` gets `Intrinsics.areEqual` for the "webview" type check and `throwUninitializedPropertyAccessException` for `categorySelect`. It also calls `NavHostFragment.findNavController` directly. `CountryListAdapter` moves its selection callback to `Function1`, and `BaseChatFragment.showAlert` takes a `Function0<Unit>`. Callers of these signatures in other files probably need the matching types, and I need to look at each of them.

Tests should pin down behaviour, not names. Constructing the adapter with a null context, diff callback or callback should still throw, and the message should name the same parameter. Binding a topic should set its title, and tapping the row should deliver that topic and its extras to the callback. If `onClickChat` is swapped after binding, a tap on an existing row should reach the new callback. Binding a position whose item is null should leave the row's previous title and click target as they were. `onCreateViewHolder` should still return a `TopicViewHolder` inflated from `topic_view`.